Text sizes across the app's screens are set by calling setTextSize with a bare 0 as the unit, and some gravity calls use bare numbers such as 17. A reader has to know or look up that these mean pixels and centre. Replace the magic numbers with the named Android constants so the code states its intent directly, with no change in how anything renders.

In this activity, the info label and the version label call setTextSize(0, ...), where the value is already converted to pixels by ViewUtil.toPx. The 0 only works because it happens to equal TypedValue.COMPLEX_UNIT_PX. A comment above the info label explains this, which shows the literal needed explaining. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value, so behaviour stays identical. I keep the (int) casts and the toPx conversions as they are, so only readability changes.

The same pattern repeats elsewhere. There are setTextSize(0, ...) calls in several fragments, using dpToPixel, dpToPx, getScaledSize and getTextSize, and there are setGravity(17) calls in the order-trade dialog. Those become Gravity.CENTER, and their comment no longer needs to spell out the 17. Each file needs its own TypedValue or Gravity import. A test can only confirm that nothing changed, since the sizes and gravity are the same. A build plus a quick visual check is enough. A grep for any remaining setTextSize(0 calls is still worth doing.